Several student-info calls take only non-null String ids: unionId for basic and family info, and taskId for sustain detail. Callers often hold nullable values from intents, preferences or models. They must force-unwrap or default them, which crashes or produces awkward code. These calls should accept possibly-null ids directly.

In StudentApi, findStudentInfoByUnionId, findFamilyInfoByUnionId and getSustainInfo declare their @Path parameters as non-null String. In MessageVM, getBasicInfoList, getFamilyInfoList and getSustainInfo mirror that. So every caller with a nullable id has to use `!!` or substitute a value before calling. I want the parameters to be String? so callers pass what they hold. The same widening applies across the other Retrofit interfaces: SignatureApi, StuInfoByTeachRecordApi, WorkbenchApi and DormTeacherApi. The ViewModel signatures change with them.

The alternative is validating at each call site, which scatters checks across activities. Widening the type in one place is simpler. The edge case is a null or empty id in a path segment. Retrofit probably rejects a null @Path value at request time. The comment on getSustainDetail already warns that an empty userId loses that part of the URL. So the failure moves from a Kotlin NPE to a request error, and it still needs a look that commonResponse reports such failures to the UI. A test should call these endpoints with a null id and confirm an error response rather than a crash.